When the education screen is suppressed in the liveness FaceTec capture flow, users are still sent to an education screen, while users who should see education are sent straight to capture. The navigation should follow the suppression setting: show education unless it is suppressed, and otherwise go directly to capture.

Today `shouldSkipEducationScreen` is true when `suppressedScreens` contains `EDUCATION`. The `when` block, though, routes to `NavigateToSingleStepEducation` or `NavigateToEducation` exactly when that flag is true, and falls through to `NavigateToCapture` when it is false. The behaviour is inverted: suppressing education shows it, and not suppressing it skips it. The variable name is right; the checks that use it are wrong. So I negate the flag in both branches rather than renaming or flipping the variable, which would leave the name misleading.

Branch order still matters. A single-step flow with education not suppressed has to reach `NavigateToSingleStepEducation` before the general `NavigateToEducation` case, so I keep that order. I also update the comment so it describes the not-suppressed case. Tests should cover all four combinations of single-step and suppression. Suppressed must lead to capture no matter which flow is used, and a single-step flow without suppression must lead to single-step education.